On the forgot-password screen, holding the eye icon reveals the password. If the touch is cancelled instead of released, for example when the finger slides off or the system interrupts the gesture, the password stays visible. It should be masked again whenever the press ends, however it ends.

The touch listener on mRlEyes handles two actions. On ACTION_DOWN it shows the plain text, swaps the icon, and moves the cursor to the end of etUserPassword. On ACTION_UP it sets tbUserEye back to reg_password_ic_hide and restores PasswordTransformationMethod. A gesture does not always end with ACTION_UP, though. When a parent intercepts the touch or the window loses focus, the view gets ACTION_CANCEL instead. That case falls through the switch untouched, so the password stays revealed and the icon stays in its "show" state.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both endings run the same masking code. I'll also update the comment above the listener so it says masking happens on either action. The listener uses getAction() rather than getActionMasked(), which probably doesn't matter for a single-pointer button. A test should simulate a DOWN followed by a CANCEL and check that the transformation method is PasswordTransformationMethod and the icon is the hide resource.